The door controller can open the door but not close it: calling close() does nothing today. Closing should drive the door motor in reverse for a moment, stop it, and report the door as closing. It should use the same motor that opened the door.

Right now Controller.open() builds a fresh Motor on every call and stores it in leftMotor. The comment there says each call therefore resets the port A speed. It then runs forward for one second and stops. close() is an empty method, and Motor.backward() is empty and returns void, so there is nothing for close() to call that yields a door state. I'll have Motor.backward() drive realMotor backward and return StateDoor.CLOSING, mirroring forward(). close() will then set the door state from it, sleep a second, and stop. That means close() now throws InterruptedException, so callers may need a look.

If close() also built its own Motor, open and close would each make a separate wrapper. So I'll create leftMotor once in the constructor and drop the per-call construction in open(). Before, leftMotor was only set inside open(). That means close() without a prior open() would have hit a null motor; constructing it up front avoids this.

A test should pin down that after open() then close(), statedoor is CLOSING and leftMotor is the same instance the constructor created. The existing open test still checks that the speed is 30. Creating the motor once means open() no longer resets the speed on each call, so it's probably worth checking that the speed still holds across repeated calls.